The messaging service has three problems. When a push arrives that already carries a message Id and is processed directly, the service start is never stopped, so the service can linger after the work is done. After logout, the new client does not get the listener that re-enables push registration on account connect, so push can stay off. The messaging-activity resume and pause callbacks can deadlock against the client. All three should be fixed so the service shuts down, push recovers, and callbacks cannot deadlock.

In the push path, when the payload already has an Id, it goes straight to processDurableMessageFromPush. The completion Runnable only releases the wake lock and never calls stopSelf(startId). This start id therefore stays outstanding and the service keeps running. The other branch presumably stops itself, which is worth checking. I want this callback to also call stopSelf(startId). startId has to be final or effectively final for the anonymous class to capture it, so I need to confirm that.

When the client is swapped, the code re-attaches mAccountConnectedListener and mClosestClusterListener, but it never attaches mEnablePushRegistrationListener. I'll register that listener on newClient.Auth. I'll do it unconditionally, on the assumption that the field is always set. I still need to check that it is never null at this point and that it isn't also registered somewhere else, which would make it fire twice.

onMessagingActivityResumed and onMessagingActivityPaused are synchronized on the inner instance that declares them rather than on the service, and then call into the client's increment and decrement interest methods. Those probably take LongdanClient.sharedLock. If another path holds sharedLock and then takes the service monitor, the two orders can deadlock. I'll drop the method-level synchronized and take sharedLock first, then OmlibService.this. That matches the order I expect elsewhere, and it keeps mSocketInterest consistent with the logout replay, which reads the count under the service lock. I should confirm the logout code also takes sharedLock first.

Tests should check three things. The service stops after a push with an Id is processed. The push-registration listener fires on account connect after logout. Concurrent resume and pause calls running alongside a client swap complete without hanging and leave the interest count balanced.